The two createInstance factory methods on ConfigExtensionThrowable each put the new throwable into a local variable only to return it on the next line. This is needless clutter that static analysis tools flag. The code should be tidied so these factories read directly, with no change in behaviour, as part of a wider cleanup.

Both overloads of createInstance build a message by calling formatMessage with s_baseString plus errorCode. The single-argument overload passes an empty String array and the other passes errorArgs. Each then stores the new ConfigExtensionThrowable(errorCode, message) in a local named throwable and returns it. The local does nothing: it is never changed, logged or used again. I will return the constructor call directly. I considered going further and having the one-argument overload delegate to the two-argument one, since they differ only in the array they pass. I'm keeping this to the narrow rewrite so the cleanup stays easy to review and matches the other files being tidied the same way.

There are no edge cases, because the constructor arguments and the formatMessage call stay the same. An existing test, if there is one, should still pass. It should check that createInstance returns an instance carrying the given error code and the formatted message, with and without arguments.